In the polls fragment, every result toast (poll deleted, error deleting, comment posted, error commenting, error posting, all polls loaded) is built in two steps. A throwaway local variable such as toast1 or toast2 is assigned and then shown on the next line. The variable is never used again, so the pattern is noise, and it is repeated in several async result handlers. The wanted outcome is that these notifications read as one concise statement each. What the user sees must stay exactly the same: the same messages, the same long duration, and the same refresh behaviour afterwards.

Each onPostExecute handler in FragmentMyPolls shows feedback the same way. It builds a Toast with getSherlockActivity(), a string from getResources(), and Toast.LENGTH_LONG. It stores that in a local (toast1 in most places, toast2 in the "all polls loaded" branch) and calls show() on the next line. Nothing else touches those locals, so they add only lines and names. The naming is also inconsistent, toast1 versus toast2, for no clear reason.

The plan is to chain show() directly onto Toast.makeText(...) in each branch. This is the idiomatic form, and it does exactly what the two-line version does: makeText returns the Toast, and show() is called on it right away. I'm not pulling a helper method out of this. Each call site is already a single statement, and a wrapper would hide the one string resource that differs between them. I'll keep the arguments identical at every site: same context, same resource IDs (PollDeleted, ErrorDeleting, CommentPosted, ErrorCommenting, ErrorPosting, AllPollsLoaded), same LENGTH_LONG.

The surrounding control flow stays exactly as it is. In the delete handler, the success branch still starts new MyPollsJson().execute(), and after the if/else the code still sets refreshing = true and starts another MyPollsJson. That means two fetches run on success. I'm not touching it here, because this is a readability-only change. The comment handler keeps its refreshing/refetch lines, the post handler keeps its setSelectedNavigationItem(1) on success, and the load-more handler still sets isThereMore = false before the toast. The AlertDialog fallbacks for a null result are not touched either. No other file should need changes, since the locals were scoped to these branches.

There's no real logic to test. A check would only need to confirm that each branch still shows a long toast with the matching message. A compile plus a manual run through delete, comment, post and end-of-list loading is enough to confirm the behaviour is unchanged.